The paste helper is out of step with the reworked sheet and workbook API. Cell-style lookups on a sheet now hand back a style object instead of the integer index the paste code compares and passes on. The selected-sheets query has been reworked in the same way. As a result, the paste logic no longer builds, or would compare unlike things. Paste must keep working exactly as before: the same uniform-style check, the same clearing and stripping of target styles, the same per-cell style updates, and the same choice of target sheets when none are given.

Today the paste routine treats sourceSheet.getCellStyle(row, col) and targetSheet.getCellStyle(row, col) as integer style indexes. It checks them against -1 to detect a missing cell style and falls back to the row style when there is none. It compares them with != to decide whether a multi-cell source has a uniform style. It hands them to SheetStyleTable.stripStyle and setCellStyle. When no target sheets are passed in, it also takes targetWorkbook.getSelectedSheets() as an index array and feeds it on. All of this assumes the old meaning of those accessors.

Elsewhere in the codebase getCellStyle is now the object-returning accessor. The form dialog passes model.getCellStyle(row, col) straight into ValueUtil.formatValue and assigns it to a CellStyle. The advanced filter does the same through doc.getCellStyle. So the paste code cannot keep calling getCellStyle and expect an int. Comparing an object against -1, or against styleIndex, would not compile. The selected-sheets accessor has probably moved the same way, so the index form has to be asked for by name, getSelectedSheetIndexes.

I could convert the returned CellStyle back to an index through the style table at each call site. That adds a lookup per cell inside loops that already walk every row and column, and it risks losing the -1 "no cell style" sentinel the fallback depends on. The cleaner fix is to call the index-returning accessor, getCellStyleIndex, everywhere this file works with indexes. That keeps every comparison, sentinel and setCellStyle argument unchanged in meaning. setCellStyle itself still takes an int index plus a flag (0 or 1024), so those calls stay as they are.

The edge cases are the ones the sentinels encode. A missing cell style must still read as -1 so the code falls back to getRowStyle. The clearing loops still run down to -1, so row-level and column-level entries are reached too. These need a check that getCellStyleIndex accepts -1 coordinates the same way the old call did. The "styleIndex <= -1 and format level ≥ 1" branch that writes -2 depends on the index form too. Every getCellStyle call in this file has to switch; a single one left behind would compare an object to an int. Other callers that still expect an int from getCellStyle probably need the same treatment, and I still need to look at them.

A test should paste a multi-cell range with one shared style and confirm the target gets that style. It should then paste a mixed-style range and confirm the uniform path is not taken. It should paste full rows and full columns and check that target styles are stripped or cleared within the target bounds only. Finally, it should paste with no explicit target sheets and confirm the currently selected sheets receive the data.